Several form-check helpers are named as if they return true for a valid form, but they return true when validation fails. Callers therefore read backwards, as in `!isValidForm()` meaning "valid". The names should say what the helpers actually return, so that call sites read correctly.

In this fragment, `isValidForm` returns the negation of `validateCep`, so a true result means the CEP was rejected. `findAddress` returns early with `|| isValidForm()`, which reads as "bail out when the form is valid" even though it does the opposite. The helper's own doc comment and the comment in `findAddress` both have to explain the inversion, which is a clear sign the name is wrong.

I want to rename it rather than flip its return value. Flipping would mean changing the boolean at every call site across the fragments that share this pattern, and a missed negation would quietly turn a check around. Renaming to `isInvalidForm` keeps the behavior exactly as it is. The same rename goes into the cadastro, editar-cadastro and alterar-senha fragments, and `validatePasswordForm` in DeleteAccountFragment becomes `isInvalidPasswordForm`. I also fix the `validadeCheckBox` typo, which probably needs the validator method itself renamed as well. Comments that mention the old name need updating too. Behavior doesn't change, so existing tests only need to confirm that a bad CEP still returns early.